Adapter calls across the app use cryptic names like z1, q1, C1, t1, u1, F1 and j0 for setting item click listeners, replacing list data and fetching items. The readable list adapter API names are wanted at every call site, so the code can be understood and maintained.

In this adapter's bind step, each holder builds a TabTypeOnePreviewListAdapter, installs a click handler through z1 that checks ClickUtils.isValidClick and opens SkinNavigator.toSkinDetail, and fills it through q1 with at most the first three previewImgs. The names say nothing, and other screens reach the same operations under different short names (C1 or F1 for the click listener, t1 or u1 for the list). That makes the mapping hard to track. I will use setOnItemClickListener and setList here, and the labeled return becomes return@setOnItemClickListener. The behaviour should stay the same: the click check, the navigation and the take(3) limit are unchanged.

This has to land together with the other call sites, including getItem for j0 and addData for q in paging code, and with whatever adapter base exposes these names. That still needs a look. Compiling every module is the real check. A test should confirm that tapping a preview still opens the detail for item.skinId and that no more than three previews render.